The project is moving to a newer Glide, and `NonstopVideoEndCardActivity` no longer compiles against it. The background image's 1000 ms cross-fade is written in a form the new API has dropped. The same activity also calls Java-style getters and setters on `UserSessionStates` and the OneID session, in a form that no longer fits those classes. The activity needs to build again while keeping its current behaviour: the placeholder, the error colour, the fade, both session observers, and setting the end-card trigger type before registration launches.

Today the activity loads its background with `Glide.with(this).load(imageURL)`, then applies centerCrop, a placeholder colour, `.crossFade(1000)`, an error colour, and loads into the `background_image` view. The newer Glide has no `crossFade` on the request builder. The fade now goes through `transition(...)` with `DrawableTransitionOptions.withCrossFade(1000)`. I'll keep the same 1000 ms duration and the same placeholder and error resources, so the user sees no difference. The other Glide call sites in the app are being changed the same way, and I'm writing the fully qualified class name inline to match them rather than adding an import.

The session calls use `UserSessionStates.getOnNonstopSessionUpdatedObserver()` and `getOnOneIdSessionUpdatedObserver()`, plus `oneIdSession.setOneIdTriggerType(...)`. Those classes probably now expose these as Kotlin properties, so I'll use property access: `onNonstopSessionUpdatedObserver`, `onOneIdSessionUpdatedObserver`, and assignment to `oneIdTriggerType`. The observer chains don't change otherwise. They still go through `observeOn(AndroidSchedulers.mainThread())` and are added to `_compositeDisposable` with a null-safe call. The trigger type must still be set before `launchRegistration()`, because the comment there relies on that order.

I still need to check that `UserSessionStates` and the OneID session really declare those property names. Any listeners or transformations elsewhere in the project will also need moving to the new `RequestListener` and `RequestOptions` shapes. A good check is that the module compiles and that the end card still fades its background in and falls back to the placeholder colour when a load fails.